The hardware-key handling in the game's input listener switches on bare Android key code numbers (24, 4, 82, 25). Only trailing comments say what they mean, and nothing keeps those comments honest. I want each case to name its key directly, so the code can be read and checked without looking up numeric key codes. Behaviour for volume up, back, menu and volume down must stay exactly as it is.

In GameInputListener's onInput, a switch on event.keycode uses integer literals. 24 is volume up and 25 is volume down, and both act only when getRotation2() equals GameSettings.getModeThree(), passing opposite directions. 4 is back and acts under getModeFour(). 82 is menu and acts under getModeFive(). In each case the code calls animateLanding on getShape2() and then game.stage.pause(true). Only the comments explain the magic numbers, so a reader cannot tell whether a mistyped number matches its comment. libGDX already defines these keys in Input.Keys, so I will import com.badlogic.gdx.Input and use Input.Keys.VOLUME_UP, BACK, MENU and VOLUME_DOWN. That drops the comments, because the constant names say the same thing. I prefer the library constants over defining local constants because they are the values the backend actually reports and they are already compile-time constants, so they remain legal as case labels.

The mode checks, directions and pause calls stay unchanged. This is purely a readability change. The GameState base class gets similar tidying: descriptive parameter names, the redundant locals dropped, and Application.LOG_INFO in place of the literal 2. A test should send each of the four keycodes under each rotation mode and confirm that landing and pause happen only for the matching mode, with volume up and volume down giving opposite directions.